MinutesDurationInteractor_Factory declares fields for its five providers, but nothing ever sets them. So get() works from unset providers and cannot build a MinutesDurationInteractor. The factory needs to accept the mapper, manager, app-containers manager, data manager and interval dispatcher providers when it is created, so that get() works.

Today the factory holds private fields for mapperProvider, managerProvider, appContainersManagerProvider, dataManagerProvider and intervalInteractorDispatcherProvider. Nothing assigns them, so get() is probably reading null providers when it builds the interactor. The comment in get() gives the order as mapper, formatter, container decorator, data manager, dispatcher, and warns against swapping them. That order is the contract for anyone wiring this factory.

I will add a public constructor that takes the five providers in that same field order and assigns each one. Setters or a static create method would be other options. A constructor keeps the wiring in one place and matches how such factories are usually built. The parameters are raw Provider types, so the compiler cannot catch two swapped arguments. Call sites will need a look to confirm they pass providers in this order. A test should build the factory with distinct stub providers and check that get() hands each one to its matching slot.